The transactions page crashes when it opens for a user with no transactions, because it reads the balance from a list that is empty. Scrolling to the bottom can also start several "load more" requests at once, which can bring in the same page more than once. The page should open with a zero balance when there is no data, and only one extra page should load at a time.

When the adapter is first built, `money_c` comes from `transaction_list.get(ch_index).cash`. On an empty list that throws, so the fragment dies for anyone with no history. I pass "0" to `ncUtils.getTomanFromRial` when the list is empty and keep the same call otherwise. That seems better than skipping the assignment, because `money_c` stays set and goes through the same conversion. A test should build the view with an empty list and check that it shows a zero balance without throwing.

The double load comes from where `loading` is set. The scroll listener checks `!loading`, then starts a thread running `loadMoreListItems`, and only that thread sets `loading = true`. Scroll callbacks keep arriving on the UI thread before the thread runs, so several threads can pass the check and fetch pages. I set `loading = true` in the listener right before starting the thread, and the runnable now checks only `!onFilter`. Because the flag is now set before the runnable checks `onFilter`, the runnable has to clear `loading` itself when a filter is active. Otherwise loading would stay stuck. `returnRes` still resets it after a page arrives. A test should fire many scroll events quickly and check that only one fetch is in flight.